The confirmation dialog base class is hard to read and no longer fits the code around it. It reaches its host activity and arguments through unclear accessors, builds its view through a helper entry point that does not match the helper's dialog-building function, and makes subclasses call event tracking with an explicit context argument. I want it to use the fragment's normal activity and arguments and to build its dialog through the helper's Material-dialog builder. Subclasses should call tracking on their context, and should accept a nullable bundle in onConfirmed. Behaviour must not change: same texts, colours, click order and no tracking in the base.

Today onCreateDialog calls prepareDialog with x2() and reads arguments through B2(), falling back to Bundle.EMPTY. It reads the colours confirmation_positive and confirmation_cancel against x2() cast to Context, and wires a positive listener that calls onPositiveClicked with x2() again at click time, then onConfirmed with the captured bundle. Finally it hands everything to ConfirmationDialogHelper.showConfirmationDialog, passing cancelColor and positiveColor. The helper is moving to plain fragment and fragment-manager members (arguments, isStateSaved, show). Its function that shows a dialog returns nothing, while onCreateDialog has to return a Dialog. So the call probably belongs on buildMaterialDialog, whose colour parameters are negativeButtonTextColor and positiveButtonTextColor.

I swap x2() for activity and B2() for arguments, keeping the Bundle.EMPTY fallback and the click-time read of activity. I also route the call through buildMaterialDialog with the renamed colour arguments. I am not adding a null guard here. buildMaterialDialog casts its context to Context and throws on null, and the colour lookups already cast activity. A dialog built while detached fails the same way as before. The trackEvent override becomes a Context extension that still does nothing. That means BaseDialogFragment's declaration needs a look, because it has to be an extension for the override to compile. PermissionExplanationDialog moves to context.trackEvent. onConfirmed becomes Bundle?, so every subclass override needs its signature checked. The fallback still means callers get a non-null bundle in practice, and the KDoc stays accurate.

A test should pin down four things. A dialog created without arguments passes Bundle.EMPTY to onConfirmed. A positive click calls onPositiveClicked before onConfirmed. Both resolved colours reach the builder in the right slots, cancel colour for the negative button and positive colour for the positive one. No tracking happens in the base class.